Many bank parser tests (CCB, CMB, BOCOM, ZSB) unpack response details and body by calling helpers on CibDetailTest, one bank's test class. Those helpers should be reached from the shared test support instead, so that no bank's tests depend on another bank's test class.

Today CcbDcParserRulesTest runs its steps through StandIns.run, then reaches into CibDetailTest.details and CibDetailTest.body. It uses them to count the drafts on each page, to read keepFlag ("0" on the first page, "1" on the last) and to gather the distinct noteNo values. The same coupling runs through the CMB, ZSB and CIB rules tests and the BOCOM detail test. Because of it, a change to CibDetailTest could break tests for other banks.

StandIns already provides run and runThenPrinted, so details and body belong there next to them. The other option is to copy the helpers into each test, which would spread duplicate parsing code. I will move both helpers into StandIns and point every caller at them. I also need to check whether CibDetailTest itself still uses the helpers. The assertions stay the same: 20 and 11 drafts, 31 distinct notes, and the keepFlag values. Their passing is what shows the move kept the behaviour.